In CSwiperController, a few small methods store a result in a local variable and then return that variable on the very next line. Examples are the single-tag TLV extraction, the app/firmware update call and device binding. This adds noise, and one of the locals is misspelled ("bonuded"). The methods should return the result directly, with no change in behaviour.

Three methods follow the same pattern. `onetagtobytes` unpacks a TLVPackage and assigns `tlvp.getValue(tags)` to `values` before returning it. The update method gets the DeviceManager module, calls `UpdateAppOrFirmware`, stores the result in `result`, then returns it. The binding method calls `deviceBinding` with `DEVICEBINDING_TIMEOUT` in seconds, stores the boolean in the misspelled `bonuded`, then returns it. None of these locals is read anywhere else, logged or checked. Each one only adds a line and a name that carries no meaning. The typo makes `bonuded` worse than useless.

I plan to fold each assignment into its return statement. This is a pure inline: the call order, arguments and types are unchanged. The `doConnect()` call and the casts to DeviceManager stay exactly where they are. Returning a boolean directly has no boxing or null difference, and no exception path changes.

The alternative is to keep the locals and only fix the typo. That would not remove the redundancy, so inlining is the better choice. The existing comment about the binding timeout still applies to the call and should stay. No other code depends on these local names, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour still compiles and passes.